AppExecutors, the class that holds the app's disk, network, async-network and main-thread executors, depends on two classes with opaque names, `g_2` and `k_2` under `i.z.c`, for its null checks and for the marker type in its defaults constructor. The neighbouring resource classes already use the standard Kotlin runtime helpers. The application needs to build AppExecutors from Kotlin with every executor defaulted, by passing nulls and a mask. AppExecutors should depend only on the ordinary Kotlin runtime and keep its current behaviour: the same null checks, the same messages and the same defaults.

AppExecutors currently guards its four-argument constructor with `k_2.e(...)`, which takes each parameter name as its message. It checks freshly created executors with `k_2.d(...)`, passing messages such as "newSingleThreadExecutor()" and "newFixedThreadPool(3)". The defaults constructor takes an `int mask` and a trailing `g_2 marker`. Bit 1 selects a single-thread disk executor, bit 2 a fixed pool of three for network work, bit 4 a single-thread async network executor, and bit 8 the main thread. `MainThreadExecutor.execute` also calls `k_2.e` on its command before posting to the handler. What `g_2` and `k_2` are is unclear. The resource classes beside this one already call `Intrinsics.checkNotNullParameter`, so this file is the outlier.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter checks become `checkNotNullParameter` and the post-creation checks become `checkNotNullExpressionValue`, keeping every message string as it is. I could swap in `Objects.requireNonNull` instead. I prefer Intrinsics because it matches the sibling classes and keeps the exception shape Kotlin callers already expect. The marker type matters more than it looks. The new application class calls `AppExecutors(null, null, null, null, 15, null)`, and that call has to resolve to this constructor. The marker argument is always null, so only its declared type counts.

Mask 15 sets all four bits, so every executor is defaulted. The lines I'm editing don't show the main-thread branch for bit 8, so I want to confirm it assigns a `MainThreadExecutor` before this runs from `onCreate`. The bit logic and the field assignments stay untouched. Other places in the project probably still import `i.z.c` names and need a look, but that is separate from this class.

A test should cover four things. Constructing with mask 15 and all nulls should yield non-null executors. Passing null for any argument to the four-argument constructor should throw with that parameter's name in the message. `MainThreadExecutor.execute(null)` should fail before anything is posted. Work submitted to the network executor should actually run.